The play screen's resume button is being given a new, clearer resource id to match the other identifier renames going on across the project. The selector listener on that screen still looks the button up by its old id. Once the rename lands, it will no longer find the button and cannot show or hide it. The listener needs to keep controlling that button under its new id.

Today `PlayViewSelectionListener.onItemSelected` switches the play screen's buttons on the spinner position. In two branches it sets the resume button to INVISIBLE rather than GONE, so its space is kept and the other buttons do not shift. In the final branch it makes the button VISIBLE only when `GameData.hasSave()` is true, and INVISIBLE otherwise. All three lookups use `R.id.resumebutton`. The button's id is becoming `continue_game`, so `R.id.resumebutton` probably stops existing. That would either break the build or make `findViewById` return null and crash on `setVisibility`.

I am only swapping the id in those three lookups. The visibility logic, the INVISIBLE-versus-GONE choice and the save check all stay as they are. I could cache the view once, but that would change the structure for no gain in a pure rename. I still need to check that the play layout XML declares the new id, and that any other code using the old id, such as the button's click handler, is updated too. A test should select each position and check the button's visibility, including the save and no-save cases in the last branch.